The transaction presenter refers to its host activity through an unclear type name, `androidx.appcompat.app.m_2`, and calls methods named `l0` and `V()` whose purpose can't be read off the page. Anyone maintaining the confirmation-failed dialog flow or the step handling has to guess what these mean. The `ButtonHolder` import also points at the `handlers` package. The presenter should use the real AppCompat and Fragment API names and the correct widget package, consistent with the neighbouring presenters and field listeners. Runtime behaviour must not change.

Today `TransactionPresenter` stores its host as `androidx.appcompat.app.m_2`, takes that type in its constructor and repeats it in the step-3 branch and the failed-dialog path. When it shows `PcOnlineConfirmFailedDialog`, it calls `dialog.l0(args)` and passes `host.V()` into `w0`. In context these are clearly an AppCompat activity, `Fragment.setArguments` and `getSupportFragmentManager()`, so I'm switching to those names. Nothing new needs to be introduced. The `ButtonHolder` import has to point at `widget.ButtonHolder`; I still need to confirm the class actually lives there.

I'm renaming in place rather than adding a helper that wraps the fragment-manager lookup, because a helper would hide the same call behind yet another name. The type has to change together everywhere `presenter.activity` is read. `OfflineFixTask` assigns it to a local and calls `getSupportFragmentManager()` on it. The deposit, SBP and reference-petition field listeners cast `recyclerView.getContext()` to the same activity type for `DatePickerFragment` and `u0_2.G`, and `KeyRegisterPresenter` holds the same field. If one of these is left behind, the build breaks rather than the behaviour changing. I'm leaving `w0` alone. It probably shows the dialog with a tag, but its name is unclear, and it deserves its own look rather than a guess.

The logic must come through unchanged. The dialog is created only when `DialogHelper.isDialogShowing` reports no dialog tagged "PCOnlineConfirmFailedDialog", and any leftover dialog with that tag is removed first. Arguments are set before the listener is attached and the dialog is shown. `ResultCallback` is still built with kind 0. In step 3, the transaction view is added to `ViewIds.stepContainer` only when its child count is `<= 0`. A test should pin down:
- that a repeated failure does not stack a second dialog;
- that the dialog receives the bundle passed in;
- that entering step 3 twice leaves a single child in the container.